The password recovery component's factory names its callbacks after UI events (onBackClick, onSuccess, onLinkSuccess) instead of where they lead. The other flows, such as link sent, support form, city and shipment list, are moving to navigation-intent names. Password recovery should take a support-navigation callback, a back-navigation callback and a link-sent callback that receives the email string. The two no-argument callbacks share a type, so their order must be stated plainly. This keeps the flows consistent and stops callers from wiring the wrong action.

Right now newInstance in DefaultPassRecoveryComponent_Factory takes the store factory, and both it and get take onBackClick, onSuccess, onLinkSuccess and the ComponentContext. They forward these positionally to the DefaultPassRecoveryComponent constructor. The names describe events, while the matching factories for link sent, the support form, city and shipment list now use navigateX names. Password recovery is the odd one out, and its names say nothing about destinations.

I'm renaming the three callbacks to navigateSupport, navigateBack and navigateLinkSent in get and newInstance, and in the create override that delegates to get. The first Function0 slot now means "go to support" and the second means "go back". That is a change of meaning, not just of name. Because both are Function0<Unit>, the compiler accepts either order. Any caller that still passes its back handler first would compile fine and then send the user to the wrong place. The comment in get already warns about this, so I'll update it to the new names rather than drop it. The DefaultPassRecoveryComponent constructor and the component interface's Factory probably need the same order and names. Every call site that builds this component also needs a look, to confirm it passes support navigation first and back navigation second. navigateLinkSent keeps its Function1<? super String, Unit> type.

A test should build the component through the factory with distinct recording lambdas. It should check that triggering support runs the first callback and triggering back runs the second. It should also check that the link-sent path hands the entered email string to navigateLinkSent.